On the lab details screen, failed requests for lab details give the user no feedback, because errors are ignored. Checkbox states on lab test items also come out wrong when rows are recycled while scrolling. Failures should show an error message, and each checkbox should reflect whether that test is actually selected.

Right now LabDetailsFragment observes only labDetails and the loading flag. The view model's error LiveData has no observer, so a failed getlabDetails call just leaves an empty list. I'll observe error and pass the first error's message to errorMessage, the same helper the other screens use. The checkbox problem is in ChildItemHolder: bind sets the child and position but never sets the checkbox's checked state, so a recycled view keeps whatever state it had before.

The fragment already tracks selections in favDoctorList, so that list should be the single source of truth. I'll add isChildSelected(child) to OnChildItemClickListener and implement it in the fragment as a contains check. This relies on Children having equality that matches the stored entries, which probably needs a look. In bind, the holder should clear the old change listener before setting isChecked. Otherwise setting the state would fire a stale callback and toggle the selection. A null listener counts as unchecked. A test should scroll a long list and confirm checked rows stay checked, unchecked rows stay unchecked, and the total price doesn't change.